ViewFactories is supposed to be a small set of view, parcel, string and Rx helpers, but it has turned into a grab bag. It holds logging wrappers, a math combine helper, a list-size appender, and several map-put helpers built around XMSS parameter classes. Because of these, the object depends on the logging, math, support and crypto packages for no view-related reason. I want those unrelated helpers gone so the object only depends on what it actually uses. The parcel-reading helper should also get a shorter name that plainly says it reads an element from a parcel.

Today ViewFactories mixes two kinds of members. The first kind is what the object is for: inflating views, reading parcel elements into a list, joining strings, and creating BehaviorSubjects and Observables. The second kind has nothing to do with views. combineThenAdd calls MathUtils.combine. logIntMessage and logConcat build a string and pass it to Logger.log. appendSize reads SizedList.size(). putBouncyEntry, putSpongyEntry and putNewXmss each build an a_2 or m_2 instance from bouncycastle, spongycastle or XmssParams and put it into a HashMap. Each of these pulls in its own import: calc.MathUtils, logging.Logger, support.SizedList, support.XmssParams and the xmss m_2 class. Two of them also reach for fully qualified xmss types.

The problem is coupling. Anything that uses ViewFactories compiles against the logging, math and crypto-parameter packages, even if it only wants to inflate a layout. Every one of those helpers is a few lines that a caller can write inline just as easily, so the object gains nothing by keeping them. I also don't see a shared theme among them that would justify moving them into a new holder together. The cleanest fix is to delete them and drop the imports that only they used: MathUtils, Logger, m_2, SizedList and XmssParams. The imports that the remaining helpers still need stay: Parcel, Parcelable, LayoutInflater, View, ViewGroup, the firebase encoder types, Observable, BehaviorSubject and Hashtable.

The name addFromCreatorAndAdvance describes the mechanism instead of the purpose. I'll rename it to addFromParcel. Its signature stays the same (creator, parcel, list and the index/step arguments), and so does its KDoc, which says that index 3 with step 1 gives 4. Only the name changes.

Before deleting anything, I still need to search the project for callers of combineThenAdd, logIntMessage, logConcat, appendSize, putBouncyEntry, putSpongyEntry, putNewXmss and addFromCreatorAndAdvance. Any call to a removed helper has to be inlined at its call site. Any call to the old parcel helper has to switch to the new name. If I expect no other files to change, that check is what confirms it. I'll also keep the odd type names a_2 and m_2 out of this object entirely, since nothing that remains needs them.

As for tests, the object should compile with only the remaining imports. addFromParcel should read exactly one element through the creator at the parcel's current position, append it to the list, and return index plus step, for example 4 from index 3 and step 1. The existing behaviour of the helpers that stay should be unchanged: the view-inflation helper, concatFour, createIntSubject, and the boxed map put that lets a matching key overwrite the first entry.